The plugin's map of tracked totem charges has a generic name, `intMap`, with `getIntMap`/`setIntMap` accessors. Anyone reading the totem-attacking logic or the tests has to work out that this map holds the per-totem charge (damage dealt so far) keyed by NPC id. It should be renamed so its purpose is clear wherever it is read or replaced, including in the totem task and the test suites. This is a naming change only. How charges are counted, reset or compared against the hit threshold must not change.

Today the plugin holds a public `Map<Integer, Integer> intMap` with a plain setter and getter. Several state-reset methods replace it with a fresh map object. Those objects are of classes named `PluginIntMapB` through `PluginIntMapG`, each built with the plugin as argument. `AttackingTotemTask` is the real consumer. It reads the map on hitsplats and adds an XP-derived damage estimate to a totem's entry in the XP-drop handler. In the pass logic it compares `intMap.get(npc.getId())` against `hitThreshold`, and when no live totem remains it swaps in a new `TotemHitCounter`. So the map is the tracked charge per totem id, but its name says nothing about that.

The need is readability, not behaviour. The test comment already describes the map as the tracked charge of each ready totem, and the tests name their locals `charges`. The field, getter and setter should carry that meaning. I'll rename the field to `totemCharges`, with `getTotemCharges` and `setTotemCharges`.

I considered also renaming the map classes or narrowing the field's visibility. The task task reads `this.plugin.intMap` directly, so narrowing visibility would change more than the name. The `PluginIntMap*` class names are unclear to me, and they may be shared beyond this field, so I'll leave them alone for now. That keeps the change a pure rename with no risk to which map class each reset path installs.

Everything that touches the field has to move together. In the plugin that means the declaration, every assignment in the reset and init methods, and both accessors. In `AttackingTotemTask` it means the hitsplat handler, the no-totem reset, the threshold filter's direct field access and the XP-drop accumulation. `TotemTaskTest` and `TaskOrderTest` call the getter in many places, and the header comment in `TotemTaskTest` names the field, so those need updating too. I should search the whole project for any other `getIntMap`, `setIntMap` or `.intMap` use, since a missed reflective or string reference wouldn't fail at compile time.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the calls to the new name. Others' hitsplats of the counted type lower a ready totem's charge toward zero. The keys of a fresh map equal `TOTEMS_READY`. In assistant mode a pass keeps the same map instance. Outside assistant mode a pass with no totem left replaces the map with all-zero values. A blocking task that acts stops the totem task from replacing the map. If they pass after the rename, the rename has altered nothing observable.